The record-and-playback test for the voice recording screen drives the view model directly. It calls the record toggle, the try-listen handler and the submit handler with a null view. Because of that it never checks that the buttons on the screen are really wired to those handlers. A broken binding or a click guard would go unnoticed. The test should act like a user instead and tap the record area, the try-listen area and the submit button in the real activity layout. The rest of the flow and its assertions stay as they are.

Right now RecordPlaybackTest builds RecordVoiceActivity with Robolectric and gets RecordVoiceVM from ViewModelProviders. It then calls vm.callRecordView(null) twice to start and stop recording, vm.tryListenLayoutClick(null) to play back, and vm.submitClick(null) to return the result. The assertions cover the recorder status, the captured duration, the playing flag and the result intent's AUDIO_PATH extra. All of them pass even if the layout's click bindings point somewhere else or are missing, because the view is bypassed entirely.

I want to replace each direct call with Tap.on(activity.findViewById(...)) on the matching views: R.id.record_voice_layout for both record toggles, R.id.try_listen_layout for playback, and R.id.record_voice_submit for submitting. Tap.on is probably preferable here to Tap.onText, which the phone-binding test uses with button labels. These targets are layout containers, not labelled buttons, so looking them up by id is more reliable. Both Tap and R must be imported from com.galmelia.tuantuan.

The main edge case is click throttling. The phone-binding test needs a one-second idle between two taps on the code button. Here the two taps on the record layout are already separated by a sleep and a six-second main-looper idle, so a similar guard should not block the stop tap. That still needs confirming against how record_voice_layout is bound. The assertions themselves do not change. The test should still pin down STATUS_START after the first tap and STATUS_NO_READY after the second, and isPlaying turning true and then false. It should also pin down RESULT_OK with the wav path after the submit tap. Together these prove each tap reaches the intended handler.